The menu repository has fallen out of step with the classes it calls. The menu data's loading flag is now named `isLoading`. The menu manager exposes its base menu through `getBaseMenu()`, and its PCM and upsell lookups now return non-null results. The repository still uses the old names and advertises nullable wrappers, such as a nullable `DataResult` around a nullable `PCMMeal`. Those types no longer match what the manager hands back. I want the repository to build again against these members and to declare result types that honestly describe what callers receive.

Today `refreshMenu` marks the current `MenuData` as loading by assigning `loading`. It pushes that into `menuDataSubject`, zips the restaurant and menu sources, and clears `loading` on the combined result whether or not the lookup is generated. The wrapper for an unresolved restaurant (id -1) is built from `menuManager.baseMenu`. The three lookup methods, `getUpsellItem`, `getPCM` and `getPCMs`, each wrap a manager call in `Flowable.fromCallable`. Their declared types carry nullability the manager no longer promises: `DataResult<PCMMeal?>?`, `DataResult<List<PCMMeal?>?>` and `DataResult<List<MenuItem>?>`.

The flag is now `isLoading`, so both assignments in `refreshMenu` switch to it with the same true/false logic. The base menu is read through `getBaseMenu()`. For the lookups, I tighten the declared types to `DataResult<List<MenuItem>>`, `DataResult<PCMMeal>` and `DataResult<List<PCMMeal>>` rather than keeping the loose ones and papering over the mismatch. The outer nullable on `getPCM` was misleading in any case, because `Flowable.fromCallable` cannot emit null. The alternative is to leave the nullable signatures and cast or adapt inside the repository, but that keeps pushing meaningless null checks onto every subscriber.

Subscribers of these three flowables probably have `?.` chains or null guards that become redundant, and some may fail to compile if they rely on the nullable element type. Those call sites still need a look. The `MenuManager` side is already being moved onto `isRefreshingPcmsFromService` and `setMeals`, so the property renames are consistent across the layer. A test should pin down the flag on the emitted `MenuData`: `isLoading` is true on the first emission after `refreshMenu` and false on the combined one. It should also check that a restaurant id of -1 yields a wrapper built from `getBaseMenu()`.